The view-binding constructors hold their bound views in locals with meaningless names like b, b2 and findRequiredView3. A reader has to trace each one back to its resource id to see which button it is. These locals should be named after the control they hold, such as the make button in the videos screen. Behaviour must not change.

In the MyVideosActivity_ViewBinding constructor, the view for R.id.mRelMakeBtn is fetched with Utils.findRequiredView into a local called b. It is cast to a RelativeLayout for mRelMakeBtn, stored in viewRelMakeBtn so unbind can detach the listener, and given a DebouncingOnClickListener that calls onViewClicked. The code works. The problem is only that b says nothing about which view it is. The sibling binding classes have the same issue with b2, b3 and findRequiredViewN, and I'm cleaning those up at the same time.

I'll rename the local to makeButton and leave everything else alone. The ids, the description strings used in the error message, the cast type, the viewRelMakeBtn field and the listener all stay the same. I won't rename the fields, because unbind and probably other code refer to them, and that would widen the change for no real gain. There is no new behaviour to test. Building the project and checking that the make button still triggers onViewClicked is enough.